Three small robustness problems exist in the wear device model. When no NFC config can be loaded, the NFC setup method returns without calling its callback, so the caller waits forever. Reading nfc-config.json never closes the file readers, even when reading fails. Fetching stock symbols reads the cached stock info field twice, and it could change between the null check and its use. Every path should report back, files should be closed, and the cached value should be read consistently.

In the NFC flow, loadNfcConfig returns null or an empty map when the file is missing or cannot be read, and the caller then just returns. Every other outcome presumably goes through the callback, but this early exit skips it, so whoever waits on the result gets nothing. I'll call callback.onSuccess(false) there. That reports "no config" as a clean negative result, not an error, which fits what it is: the user simply hasn't placed the file yet, and the toast already tells them so.

The file reading builds an InputStreamReader on a FileInputStream and wraps it in a BufferedReader, but neither is ever closed. A read exception leaks the descriptor, and so does a normal return. Try-with-resources fixes both paths. The return can move inside the try block, and the readers still close after the content is collected. The outer catch still prints the error, and the method still falls through to return null. Declaring both resources is harmless: closing the BufferedReader also closes the inner reader, and closing twice does nothing.

In fetchStockSymbols, stockInfo is checked for null and then read again through this.stockInfo.entries. If another thread, probably the reply handler, clears or replaces the field in between, that second read can throw or mix two snapshots. I'll copy the field into a local once and use only the local. Tests should pin down three things: the callback gets false when the config is absent, the readers are closed, and the cached branch emits the entries, or an empty list when entries is null, then completes.